The composable singletons for the product-selection bottom sheet previews don't line up with the real Jetpack Compose API. They go through project-local helper types for alignment, arrangement, the empty remember slot and the UI node operations. Several calls also pass their arguments in the wrong order, notably the lambda key and flags given to `ComposableLambdaImpl` and the two flags given to `shouldExecute`. I want the empty, product-item and loading previews to build and run against the actual Compose runtime and UI classes, in line with the sibling singleton files for brand, review and event.

Right now the three preview bodies (empty, product item, loading) each check `shouldExecute`, either emit content or call `skipToGroupEnd`, and lean on local wrapper types for the shared pieces. The loading body wraps the loading UI in a column node. It gets the measure policy from `ColumnKt.columnMeasurePolicy` using `Arrangements.TOP` and `Alignments.START`. It reads `compoundKeyHash`, `inserting` and `currentLocalMap()` as if they were plain members, and it builds and updates the node through `UiNodeOps` constants and `KeyHashHelper`. The product body memoises its click handler by comparing `rememberedValue()` with `EmptySlot.VALUE`.

None of these wrappers is the real Compose surface. Two argument orders are also wrong. `ComposableLambdaImpl` should take the key first, then the tracked flag, then the block, but the static initialiser passes the block first. `shouldExecute` should take the "should run" boolean first and the force bit second, but every body passes them the other way round. I fix the order at each call site rather than adding local adapters. Adapters would keep the wrong shapes alive and move this file further from its siblings, which are getting the same treatment.

For the replacements I use the real API. Alignment and arrangement come from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The base modifier is `Modifier.Companion`. The empty sentinel is `Composer.Companion.getEmpty()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Composer state is read through the getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Because the constructor and key-hash setter are now typed as `Function0` and `Function2`, the local variables holding them change type too. The measure policy becomes a `MeasurePolicy`. The key-hash write goes through `CompositeKeyHashUpdater.update`, which takes the same arguments as the old helper.

The `d` layout helper import moves to `unnamed.LayoutR8.d`, following the review, brand and event files. I assume `d.b(modifier, 1.0F)` and the `d.c` modifier used in the empty preview keep their meaning there, but I still want to check that. `NodeUpdater.set`, `ComposableContent`, `SingletonContentLambda` and `EventLambda` stay as they are. I'll drop any import that is no longer referenced.

The behaviour has to stay the same. The three keys still have to match the numbers in their field names, sign included; only their position in the call changes. The header comment says "each third argument repeats the number", but after reordering the number is the first argument, so that wording probably needs a look. The key-hash update must still run only when inserting or when the remembered value differs from the current hash. `startReusableNode` and the closing end call must stay on the same path, so the node stays balanced. The remembered click handler must still be created only once, when the slot holds the empty sentinel.

To test this, the file first has to build against the real Compose artifacts. Then the three previews should render: the empty state, the product item with its event badge, and the loading column. A recomposition check should confirm that the product preview reuses the same remembered click lambda and skips correctly when its `changed` bits say it can. It's also worth asserting that each `ComposableLambdaImpl` reports the key that matches its field name. If the arguments were swapped, that key would be wrong and the group identities would shift.